The shopping-cart test for journey J22 only checks that a drug added to the cart from its own page appears in the cart next to the housekeeping item, and that each row shows its name. It stops before the part that matters to a customer: ticking items and checking out. We need the test to show that when only the drug is ticked, the order form lists that drug and nothing else. Placing the order should then reach payment with the drug's own amount. Without this, the cart could send unticked items into an order and nothing would catch it.

The test currently fills the cart with two things: a drug added from its detail page and a housekeeping service ("日常保洁"). It then waits until the cart list shows both names and compares them as a set. It never ticks a checkbox, never presses the checkout button and never follows where the cart leads. So the cart's core promise, that only what you select is bought, has no coverage. I'll keep the existing setup and assertions and continue the same test from the point where both rows are visible.

To pick the drug alone, I find its row by name rather than by position. The order of the two rows isn't something I want to rely on. The index is the header count plus the name's position in the adapter. I inflate that row's view, tap its `shop_cart_two_chekbox`, then tap `shop_cart_clearing`. The cart starts `PurchaseDrugActivity` for a result, so I open that intent through `StandIn.open`, using `shadowOf` on the cart.

On the form, `purchase_drug_listview` may carry headers and footers and fills asynchronously. I wait until the adapter count exceeds headers plus footers. Then I assert that exactly one real item remains and that its bean, a `ShoppingCartListBean`, has the drug's name as the first service in `getCartsList`. If the housekeeping item leaked through, this count would be 2.

After that I tap `drug_order_Button`, wait for a started-for-result activity, and open `HelpOldServiceOrderPayActivity`. That screen loads its amount asynchronously, so I wait until `trueAmtTv2` is non-empty and assert "28.50". That is the drug's unit price as the drug-page test elsewhere states it. The figure presumably includes no delivery fee on this path, so it is worth confirming against the stub server. The new imports this needs are `TextView`, the pay activity, `PurchaseDrugActivity`, `ShoppingCartListBean` and `shadowOf`. The class comment should also say that a drug ticked alone is ordered alone.